The exam model doesn't read the tags the API returns with each exam, so the app can't show them. Course, live, activity, learning path and class content are getting tag support at the same time, and exams should expose their tag list the same way.

Right now the Exam data class maps the content's category, provider, transaction, progress, enroll condition and the doing, announcement and answer-key periods. It has no field for tags, so the tag payload from the server is dropped when the response is parsed. I'm adding a tag_list property typed as an ArrayList of BaseTagType.TagContent, next to enroll_condition. Using the existing BaseTagType keeps exams consistent with the sibling content models, which get the same field. I'm not inventing a separate exam-specific tag type. Exam is @Parcelize, so TagContent has to be Parcelable as well. That still needs a look in BaseTagType.

One difference: Activity, Live, Course, LearningPath and Classes declare tag_list as nullable, and here I'm declaring it non-nullable. That only holds if the exam endpoint always sends the key. A reflection-based JSON parser could otherwise leave null in a non-null field. So I need to check the API contract, and any code that constructs Exam directly will need the new argument. A test should parse an exam response with tags and with no tags and confirm tag_list comes back populated. It should also parcel the exam and read it back without losing the tags.